The Robolectric tests that need a `MainViewModel`, such as `MainViewModelJobsTest` and `BackgroundJobsTest`, each build it by hand. Each one clears and re-initialises Firebase, initialises the Facebook SDK, and then constructs a `PreLaunchUseCase` and a `MainViewModel` with a dozen collaborators. These blocks are copied from test to test, so a change to the constructor or to the SDK set-up means editing every copy, and the copies can drift apart. Other tests also repeat a hand-built recommendations repository and a do-nothing `OrderApi`. Tests should get these objects from the shared test wiring in one place.

Today `MainViewModelJobsTest.setUp` creates an `AppWiring`. It calls `FirebaseApp.clearInstancesForTest` and then `initializeApp` with fixed options. It sets the Facebook application id and client token and calls `sdkInitialize`. It then builds an `EventBusImpl`, an `InMemoryCacheManager` and a `PreLaunchUseCase`, and finally `MainViewModel` with `AppConfig`, `PaymentService`, `AnalyticsRepository`, `NetworkStatusMonitor`, `DeepLinkHandler` and `RemoteConfigSource`. `BackgroundJobsTest` holds the same block almost word for word. The ordering matters: Firebase and Facebook have to be initialised before the view model is constructed, because in the app the SDKs' init providers run first.

I want one method on `AppWiring` that does the SDK set-up and returns a `MainViewModel` built the way the view-model component builds it. Both tests then reduce to `viewModel = w.mainViewModel()`. The SDK set-up belongs inside that method, not in `AppWiring`'s constructor, because tests that never touch `MainViewModel` should not pay for Firebase or Facebook initialisation. Keeping `clearInstancesForTest` first means repeated calls within one run still leave exactly one Firebase app. The session bus and cache stay fresh for each call, so each test gets its own view model and its own state.

While I'm in `AppWiring`, I'll also lift two other repeated pieces into fields. One is the `FlowDataRepository` built over `TallelixDataSource`, which `ProductListingPageViewModelTest` uses. The other is the no-op `OrderApi` proxy returning `Unit.INSTANCE`, which `ShoppingBagViewModelTest` uses. Those tests then drop their local copies and the imports that go with them. This should change no test's behaviour. The existing assertions in the jobs and background tests should still pass unchanged, which confirms the shared builder wires the view model the same way the hand-written blocks did.